The TreeItem class and its nested SubItem class use meaningless parameter and local names: i, str, arrayList, arrayList2. This makes constructors and setters hard to read and gives poor hints in IDE signatures. The goal is to give parameters names that match the fields they set, and to give the locals in clone descriptive names. Behavior must stay exactly the same. Cloning and child handling must work as they do today.

Right now both constructors take (int i, String str), and SubItem also takes an ArrayList arrayList. Both setChildren methods take arrayList. TreeItem.clone copies this.children into a local arrayList, checks it for null or empty, then builds arrayList2 from each SubItem's clone and passes it to setChildren. None of these names say what they hold. I'll rename the parameters to id, name and children, so they shadow the fields, and keep the explicit this. qualifiers so every assignment still goes to the field. In clone, the first local only aliases this.children, so I'll drop it and test this.children directly. The null-or-empty condition stays exactly as it is. arrayList2 becomes childCopies.

This is a pure rename. Java parameter names don't affect callers, so no other code needs to change, and this is still worth confirming with a build. The raw ArrayList types and the cast to SubItem stay as they are, because generifying them would widen the scope. The one risk is the shadowing: if any assignment lost its this. prefix, it would silently assign the parameter to itself. A quick test should construct both classes and check the fields. It should also clone a TreeItem with null, empty and non-empty children, and confirm that the children come back as distinct copies with matching ids and names.